The init-stats report is never sent. Its guard needs a positive native set-up time, but nothing ever sets one, so the report is always skipped. On a first start the task is also created before the portal client exists. The report should go out with real por, cp and total times.

InitStatsUploadTask.run only uploads when cpTime, porTime and totalTime are all above zero. porTime and totalTime are public and InitTask fills them in. cpTime and data are private, and nothing sets them, so cpTime stays 0 and the guard always fails. On a first start, data would probably be null anyway, because the task is built before the portal client exists. I am making both fields package-private so InitTask can assign them from the core just before calling delayedTask.run(). The core has to record cpTime. I measure it in configureCProxy from a nanoTime taken at entry and round up to whole milliseconds, so that a fast setup still counts as greater than zero.

Assigning the fields late is better than passing them to the constructor, because the values do not exist when the task is created. The test should force the 5% report path and then check that por_time, cp_time and t_time all arrive as positive values.